The menu adapter keeps its entries in a field called ICONS. That name reads like a constant and only hints at icons, but the list holds whole menu entries. The constructor parameter is called icon and the setData parameter is called b, which tell the reader nothing. The names should describe what the values are and follow normal Java naming. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

MenuAdapter stores its List<ItemMenu> in a package-visible field named ICONS. The constructor fills it from a parameter called icon, and setData fills it from a parameter called b. getCount and getView read from ICONS, and the Javadoc on getItem tells callers to read ICONS for the entry itself. An all-caps name suggests a static constant, but this list is mutable and gets replaced in setData. I'll rename the field to items, use the same name for both parameters, and assign through this.items. That keeps the code consistent with the same cleanup in TimKiem, where Adapter_HoiTruong becomes adapter_hoiTruong, and in Test, where pas becomes url.

The field has no access modifier, so classes in the same package may read ICONS directly, as the getItem comment invites them to. I still need to search the package for those uses and update them along with the Javadoc. Nothing else changes: a null list still makes getCount throw, and setData still swaps the list and calls notifyDataSetChanged. A test only has to confirm that the count and the bound icon and name per position match the supplied list, both before and after setData.